The lyric view's scroll, drag and drawing code is hard to follow because important values have one-letter or generic names. The number of whole rows a gesture moves, the text assembled from a block's words before its widths are measured, the spelling string passed to the spell renderer, and the single role read from a timeline entry are all named with bare letters or type-like words. Even the comment explaining the drag logic has to refer to one of them by its letter. Please give these values descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The view turns pixel movement into whole lyric rows in several places. Two handlers move end and start indices and divide the distance by mLrcFontSize + mPaddingY. A manual-scroll path divides by mLrcFontSize alone. The animation path divides aniY by getLineHeight(0). Each stores the result in a local called c. That value then moves endIndex, startIndex or mHignlightRow, is added to or subtracted from mHignlightRow inside the Math.min/Math.max clamps, and gates whether mLastMotionY is reset and the view invalidated. The explanatory comment in the end-index handler says "mLastMotionY is only reset once c > 0", so the comment is tied to the letter.

Nothing is broken. The need is readability. A reader has to trace each c back to its division to learn that it means "rows moved". I'll rename it rowCount everywhere it appears and update the comment to say "once rowCount > 0" so the comment and the code still match. I'll keep the existing forms as they are, including Math.abs(rowCount) > 0 in two handlers and plain rowCount > 0 in the manual-scroll path, and the parenthesised (rowCount) in the increments. Tidying those up isn't part of this task, and leaving them keeps the change a pure rename with nothing else to review.

The other generic names get the same treatment. drawSpell takes String str, which I'll call spell, since it is the spelling text drawn above the lyric. In the width-measurement loop, a local named string collects the block's words through a for-each variable named c. That c is a different variable from the row counts, which makes the file even more confusing. I'll rename the accumulator blockText and the loop variable word. The variable s, holding timeLineBean.rolesList[0] when there is exactly one role, becomes singleRole. It is compared against "A" and "B" to choose subColorA, subColorB or subColorAB.

I considered a shared helper to compute the row count, since the same abs-of-division expression appears four times. I decided against it. The divisors differ: font size plus padding, font size alone, and line height. The sign handling also differs, because drag handlers move indices with the gesture while the scroll and animation paths move the highlight the opposite way, as the Chinese comments note. A helper would need parameters for both, and it would change structure, which goes past what a naming cleanup should risk.

The edge cases are name collisions. Before renaming, I need to confirm that no field or other local in these methods is already called rowCount, blockText, word, spell or singleRole. If one were, the new local could shadow it or fail to compile. In the width loop, the inner index k and pos must not be touched, and the later use of getWordCtxList() by index stays as is. Any other code that refers to drawSpell's parameter by name, such as documentation, should probably be checked too. Java call sites are unaffected because parameter names are not part of the signature.

Because the rename must not change behaviour, the useful test is a regression check. Dragging a handle by a distance that spans several rows should still move the index and highlight by the same number of rows, clamped to 0..size-1. A sub-row move should still leave mLastMotionY unchanged so small moves add up. Single-mode clamping relative to mHighlightOffset and singleLine should still hold. Per-word widths and role colours should come out identical. Any existing tests should pass unchanged.